Every new round of the crazy quiz reloads the whole question file from scratch, even though its contents never change while the activity runs. Starting a new round should reuse the questions loaded at startup, so that it does not keep repeating that read work.

Right now startRound calls readQuestions every time it runs, and then draws QUESTIONS_PER_ROUND entries at random by removing them from that list. The removal is why it needs a fresh list each round, but re-reading the file is an expensive way to get one. I plan to call readQuestions once in the setup path, after the level is read and before the first startRound, and keep the result in a private field, questionFile. Each round then copies that list into a new ArrayList and draws from the copy. Drawing from the cached list directly would use up the questions over several rounds, so the copy is required.

The draw loop still needs at least QUESTIONS_PER_ROUND entries in the copy, just as it did before. A test should play two rounds in a row and check two things: each round still has ten distinct questions, and the cached list keeps its full size after a round.